When the custom join query loads catalog groups, tags and badges from later result rows are collected even when no current catalog item exists. They end up attached to the wrong item or piling up. A second statement used by the method is also never closed, which leaks database resources. Both should be fixed.

In the branch that handles repeated rows for a group, the loop adds the TAG value to tagList and a Badge built from BADGE_TEXT and BADGE_STYLE to badgeList. The only checks are that the lists are non-null and, for badges, that BADGE_TEXT is present. It never checks whether cItem, the current catalog item, is set. If cItem is null, for example because the item for that row was skipped, the lists probably still point at the previous item's collections, so tags and badges leak onto it. I'll guard both additions with cItem != null, in the same style as the existing null checks, rather than restructuring the loop.

Separately, the finally block closes resultSet, groupCatalogs, sqlStatement and connection, but not sqlStatement2. I'll add a safeClose for it. safeClose presumably tolerates null, but that still needs a look. A test should cover rows with no current item and confirm that no extra tags or badges appear on other items.